When a gun runs out of ammo mid-run, the buy-ammo dialog is inconsistent. The rocket's coin check does not match the price it takes, so a player can end up with a negative balance. For one gun, having too few coins does nothing at all. Every gun should check the same amount it charges and offer coins when the player is short.

In BuyAmmno, the switch on Constant.GUN_TYPE checks Constant.XP_AMOUNT against a fixed number for each gun, then subtracts the matching Constant price. For the pistol the check is 10. The rocket case checks 25 but subtracts Constant.Rocket_price, which is probably 30. A balance between those two numbers then passes the check and drops below zero. The case just before the rocket has no else branch, so tapping buy with too few coins silently does nothing. I'm raising the rocket threshold to 30 and confirming in Constant that this equals Rocket_price. I'm keeping literal thresholds rather than reworking every case to compare against the price variable, because that keeps the change small. The comment should then say that each threshold equals the deducted price, not that they differ.

For the shortfall, I'm adding an else that calls GameActivity.getInstance().doPurchase(getPackPrice(5)), probably the same fallback the other cases use. That is worth checking. Tests should pin the boundaries. The pistol with 100 coins should drop to 90, refill to Constant.Pistol_ammno and return to state 3. A rocket balance of 29 must not buy or go negative, 30 must buy, and the shortfall branch must not refill ammo.